When a maintenance record has more than one remark picture and I open it for editing from the vehicle's records (更多 → 维保 → 编辑), the picture area does not show them as separate pictures. The stored value holds several urls joined by commas, but the edit screen treats the whole string as one image entry. That means I cannot see each picture or delete just one of them. Each stored picture should appear as its own entry and be deletable on its own, and saving should keep only the pictures that remain.

In the edit activity, when the loaded `OperMaintenance` has a non-null `remarkPic`, the code builds a list holding a single `UpdateImageData(0, remarkPic, true)` and passes it to `mItemRemarkImage.addImages`. A record whose `remarkPic` holds two comma-joined urls therefore shows up as one broken entry. Deleting one picture is impossible, and the string is probably echoed back unchanged on save. The cause is simply that the stored value is a comma-joined list and the code ignores that.

I will split the stored value into one entry per url, marked as already uploaded, and hand that list to `addImages`. I don't want a one-off split inside the activity. `BSBUtil.toImageDataList(remarkPic, true)` is the helper for turning a comma-joined string into image data, so using it keeps this screen consistent with how the rest of the app reads these values. I still need to check how it handles empty segments and stray whitespace. I will keep the null check on `remarkPic` as it is. The save path has to join the remaining entries back with commas. I should confirm that it does this from `getImageData()` and not from the original string, and that when only one url remains it produces no trailing comma.

The existing test `editFromVehicleRecordsUpdatesWorkshopAndKeepsItems` in `MaintenanceListTest` covers the 编辑 flow for record 6801. I'll extend it. After the workshop is changed, it should find the `StripShapeItemSelectImage` under `R.id.itemRemarkImage` and assert that `getImageData()` has two entries. It should then click `R.id.ivDelete` on row 0 of its `recyclerView` and carry on through the matters screen as before. After the update, the test should assert that the saved `remarkPic` equals "maint/6801-b.jpg". That pins both the splitting and the write-back of only the remaining picture. The fake backend's fixture for 6801 needs a two-picture `remarkPic` for this to work.